The helpers that open the image detail screen for a coloured test photo and run a visual search from it are private to the photo search test. A new test of the find-similar flow needs the same steps. They should be shared by any Robolectric test rather than copied into the new test.

Right now PhotoSearchTest has two instance methods. openDetail writes a coloured JPEG through writePhoto and builds ActivityImageDetail with the "strPhotoFileFullName" extra. search taps row 1 of m_lvFunctionMenus, checks that the started intent targets ActivityVisualSearchResult, builds that activity, and waits with idleUntil until m_pSimilarProducts reaches the expected count. I want FindSimilarTest to start from a search result grid, so it needs both. Copying them would mean two copies drifting apart.

TestSupport already holds writePhoto, tapRow, nextStarted and idleUntil, so I'll move both methods there as static methods with the bodies unchanged. TestSupport then needs imports for Intent and assertEquals. PhotoSearchTest drops its own copies and statically imports openDetail and search instead. It no longer needs idleUntil directly, so that import goes. The tests that use the helpers should keep passing, and the new find-similar tests act as the second caller.